On the game screen, pressing an arrow that opens another dialog also moves that new dialog right away. For example, in the step dialog's pad the right arrow opens the region choice, but the region choice opens one region to the right of the current target's region instead of on it. Holding the arrow keeps stepping it further. A press that opens a new dialog should only open it. Steps, both immediate and repeated, should go only to the dialog that was in play when the key went down. Players should land on the target's region as intended.

Today an arrow press (event 1 with a value from 1 to 4) records the focused node from `root.slots[4]` in `heldFocus`. It sends the press as -121 and then checks whether the focus is still the same. If it is, it sends an immediate step (-119). After that, the run loop repeats the step every 100 ms, once 400 ms have passed since the press, for as long as `root.slots[4] == heldFocus`. The focus check is how the code tells that a press opened another screen: the step and the repeats are dropped then. The game screen breaks this assumption. Its keys go to whichever dialog sits in its `slots[20]`. When the step dialog's right key opens the region choice (kind 39), the focused node stays the same, so the check passes. The new dialog then receives the step meant for the old one and moves off the target's region.

I want the "still reaches" test to cover both the focus and, on the game screen, the dialog in play. I can get the dialog by taking the top of the state stack through `CodeGen.getSubState` on `root.slots[10].slots[7].slots[0]`. If that top has count 6, it is the game screen, and its `slots[20]` is the dialog. Anywhere else the dialog is null, so only the focus comparison matters there, exactly as now. I'll put the recording in a `hold` helper and the check in a `stillReaches` helper, and use them in all five places that now touch `heldFocus`. Widening the focus check alone would not work, because the focus genuinely does not move. A special case inside the region choice would miss other dialogs opened the same way.

The comparison is by identity. It relies on opening the region choice putting a different unit in `slots[20]`, which is probably the case, since the dialog's count goes from 8 to 39. I still need to check that a dialog never reuses its own unit when it changes kind. If the dialog closes, the slot may become null, and that differs from a held dialog too, so repeats stop there as well. Release (event 2) still clears `heldKey`. The field comments and the `handleEvent` doc need to say that a new dialog on the game screen also counts as a new screen.

The round test should pin down three things. A single right press opens kind 39 with `board.stats[2]` equal to the key of the world's resolved target. A second press moves it to another region. A third press, two cells right, where there is no neighbour of the target, must still be handled. The helper that takes the region to the right now needs two presses, which states the new behaviour directly.